The micro goods detail item adapter no longer builds against the current APIs of the classes it uses: the tag span, the price view, the "try it on" view, the session and event-tracking helpers, and the countdown view. The goods detail screen has to compile again. It must keep behaving exactly as before: the same source-type tag layout, the price-reduction click, the banner sync when try-on expands or collapses, the gift-coupon click event with its current payload, and the countdown text styling. Nearby screens that use the same helpers need the same fix so the module builds as a whole.

The adapter calls its collaborators in shapes they probably no longer accept. It builds a `VipTagSpan` and passes `ScreenUtils.dpToPx(4f)` in the fourth position with no conversion. It calls `setOnPriceReductionViewClickListener` and `setOnExpandStateChanged { ... }` as setter methods. It reads the user code through `SessionUtils.getUserCode()` and reports the gift-coupon click through `EventTracker.trackEvent`. It iterates `countDownView.valueTvs` as a property. Each of these looks like a mismatch with the current signatures: the span's fourth parameter now wants a `Float`, the listeners are exposed as assignable properties, the session and tracker helpers go by `getUcode` and `logActivityWithParam`, and the countdown view offers `getValueTvs()` as a function. I should still check each of these definitions to confirm.

I will fix each call site in place rather than add adapter shims or overloads in the helper classes. Shims would keep two spellings alive, and the other call sites of these helpers are being updated the same way anyway. The title block holder builds the same `VipTagSpan` with the same padding argument, so it needs the identical `.toFloat()`. The values themselves do not change. I convert the existing int pixel result instead of switching to a float-returning helper, so the tag's measured layout stays pixel-identical.

A few points need care. The price view listener must still be assigned before `setData(data, mAdCode)`. The comment there depends on the listener being attached when the view renders, so I keep the property assignment on the line before that call. The expand callback body, which runs `applyBannerOverlaysForLookDress` and then `syncLookDressBannerOverlap`, stays the same; only how it is attached changes. For tracking, the event name `active_weixiangke_lijin_entry_click` and every JSON field stay as they are: the tag rule is "1" when the description is non-empty and "0" otherwise. The only things that should differ are the helper used to fetch the ucode and the tracker method that sends the event. The null check in the countdown loop stays, because the returned array may hold empty slots. The expiry condition, greater than zero and less than two days in milliseconds, is untouched.

Verification is mainly a clean build of the module, including the fragment and coupon screens that touch the same helpers. Beyond that, a test should confirm four things. The gift-coupon click sends one event with the unchanged name and keys, with a non-empty ucode. The price-reduction listener fires after `setData`. Expanding try-on still triggers the banner overlay sync. For an expiry under two days, the countdown text views come out at 12sp in the expected colour.